When I edit an existing address, the region picker opens on the default province, city and area from the region data, not on the saved ones. The address fields fill in correctly, but the user has to scroll back to their own region before saving. The picker should open on the stored province, city and area when an address is passed in, and keep the data-file default when adding a new one. Confirming a choice in the picker must still update the region label on the edit screen.

Today initView calls mPresenter.loadIntent(intent) before it creates the AddressPickerPopup. With an address extra, the presenter calls back into showAddress. That method splits the location on spaces and, when there are three parts, calls setSelectedAddress on the picker. But picker is still null at that point, so the null check skips the call. Only afterwards is the picker built, given the listener, and passed through loadAddressData. That method sets the provinces and then selects the province, city and area named in the data file. The stored address never reaches the picker, and the comment above initView even describes this order as intended.

I could have showAddress keep the parsed parts and apply them later, or make loadAddressData check for a pending address. Reordering is simpler. I create the picker, attach the listener, run loadAddressData to set the data and default selection, then call loadIntent so its showAddress moves the wheels to the stored address. The default is still applied first, so a new entry, or a location that does not split into exactly three parts, keeps the data-file selection. I also need to rewrite the comment above initView. One case needs a look: if loadAddressData's condition fails and no provinces are set, selecting an address may have nothing to match against.

The picker API is being renamed at the same time. setSelectedAddress becomes selectAddress, and AddressPickerPopup now calls listener.onAddressSelected instead of onAddressPicked. So in this activity showSelectedArea becomes onAddressSelected and onAreaCleared becomes onAddressChanged. These probably match what AddressPickerListener declares now, but I should check the interface. Other callers of setSelectedAddress, such as the address wheel in the profile edit screen, also move to selectAddress. The label logic stays the same: it changes only when province, city and area are all non-empty, so a partial pick keeps the old text.

A test should open the screen with an address extra and check that the picker starts on that province, city and area. Without the extra, it should start on the data-file default and the delete button should be hidden. A full selection confirmed in the picker should reach onAddressSelected and update the label, and a partial one should leave the label unchanged.